In the meeting's all-members list, a member's microphone icon can show "on" when no voice entry matches them. The flag keeps whatever value it had before, so stale state sticks around after the member's audio stream goes away. Separately, searching the list while it is being cleared can fail or give inconsistent results, because the filter walks the member list as it is emptied. The wanted outcome is that the voice indicator always reflects the current voice map and that filtering and clearing do not interfere.

When the adapter refreshes voice state, it loops over `VideoStoresNew.getInstance().getVoiceMap()`. For each key containing `infoBean.id`, it sets `infoBean.isOpenVoice` to whether the status is `Device.DeviceStatus.published`. If nothing matches, the field is left as it was, so a member whose entry has dropped out of the map keeps showing voice open. The fix is to set `isOpenVoice` to false before the loop. The loop still decides the value when keys match, and the last matching key still wins. I'm keeping the `contains` match as it is. Tightening it might be worthwhile, but that's a different change.

The other problem is concurrency. `performFiltering` runs on the Filter's worker thread and iterates `memberList`. The clear path empties `dataSource` and `memberList`, probably on the main thread. A clear in the middle of iteration can throw a ConcurrentModificationException or produce a half-read result. Moving all of filtering off the shared list would take a bigger restructuring. Instead I'll guard both places with the adapter's monitor: `synchronized (this)` around the two clears, and `synchronized (AllMemberAdapter.this)` around the filter loop inside the inner filter class, so both sides use the same object. `selectUsers.clear()` and `notifyDataSetChanged()` stay outside the lock. Other places that modify `memberList` should probably take the same lock, and I still need to look at those.

For tests, I want a member whose id matches no key in the voice map to end up with `isOpenVoice` false even if it was true before. When several keys match, the last one should decide. Running a filter and a clear at the same time should finish without an exception.